List rows have to show new captions and colours when the user switches language or theme. Today the row holder's language and theme callbacks do nothing, and row subclasses cannot say they are display-only. Rows need proper override points that get called on these changes, plus a way to mark a row as not reacting to taps.

Right now ListCellHolder has onAction(Language) and onState(ColorTheme) with empty bodies. The names are unclear, and row subclasses written against the names used elsewhere (onLanguageChanged, applyTheme) would never get called. I can see the same need in CellHolder and in the screen base class, which now forward to descriptively named hooks. For ListCellHolder I'll keep onAction and onState as the entry points and have each one pass the call on, to onLanguageChanged(lang) and applyTheme(ct). Both new hooks stay empty by default, so existing subclasses behave as before. That is safer than renaming the old methods, because callers still invoke onAction and onState.

One edge case: a subclass that already overrides onAction without calling super will skip the new hook. That should be acceptable. I'm also adding a public selectable field that defaults to true, so display-only rows can clear it. The tap-handling code probably needs to check this field, and that still needs a look. A test should check that onAction reaches an overridden onLanguageChanged, that onState reaches applyTheme, and that selectable starts out true.